The remote-control repository is reached through a mix of old names and property-style calls. Examples are connectedDevice, wifiRemoteReset, a top-level showMuteErrorToast, isConnected(), connectionState() and sendRemoteCommand. The callers should move to the repository's current accessors so that the key-sending path and the screens that use it compile and behave consistently again.

In sendKeyCoroutine, three calls still use the old repository surface. The device is read through manager.connectedDevice, and the coroutine returns early when it is null. The mute error toast goes through a top-level showMuteErrorToast(context) when the network check fails. The WiFi remote reset after the monetization branch calls manager.wifiRemoteReset(context). The repository now exposes getConnectedDevice(), resetWifiRemote, and showMuteErrorToast as a member, so I move these calls over and call the toast on manager. I keep the existing behaviour the same: the silent return when no device exists, the withContext(Dispatchers.Main) wrapping for both UI calls, and the logging of isConnected and isConnecting.

The same rename reaches other callers. ConnectWithActivity, the IPTV dashboard, ChannelsActivity and the remote fragments need the same updates. They move to getConnectedDevice(), sendKeyPress, alreadyConnectedRemote, connectionStatus and keyEvent. Because getConnectedDevice() returns a nullable device, showConnectedDevice must hold its device as ConnectableDevice?. A test should pin down three cases. With no device, nothing is sent. With no network, the toast shows on Main. On the monetization path, resetWifiRemote runs on Main.